When the entry screen first starts, it fetches the English and then the Arabic country lists behind a wait dialog that cannot be cancelled. If the server cannot be reached, or if a reply brings no countries, that dialog never closes and the user is stuck on a blocked screen with no way forward. The signup screen has the same problem. The wait dialog should always close once a reply or an error comes back. Any countries that did arrive should still be stored. The country lookups should also stop leaving their database cursors open.

Right now `CheckDataOfCountry` queries the local countries. If it finds none, it sends the `REQUEST_GET_COUNTRY` call and shows a non-cancellable `ProgressDialog`. Only `onSuccess` ever dismisses a dialog, and `onError` is empty, so a failed request leaves the dialog up for good. On the English reply, the old dialog is dismissed only deep inside the branch that stores the countries and starts the Arabic call. The Arabic reply dismisses only inside its own storing branch. So a reply with no `result` or an empty `countries` array reaches neither dismissal. The cursor opened in `CheckDataOfCountry` is never closed either.

Guarding each early exit on its own would be fragile. Instead I move the dismissal to points that every path passes through. In the English handler I dismiss right after the JSON object is built, before the `result` check. The branch that starts the Arabic call still creates and shows its own new dialog, so exactly one dialog is on screen at a time. An empty English list now leaves no dialog at all, rather than a stranded one. In the Arabic handler I dismiss after the whole `result` block, not inside it. `onError` gets the same null-and-showing guard. I should still check that the catch path for unparsable replies closes the dialog, because the English-side dismissal sits after the parse.

The signup screen has the same pattern in both of its country reply handlers and an empty `onError`, so it gets the same treatment. I also close its cursors. Its Facebook profile callback should return early when the graph object is null, so the form stays visible. I'll probably close the cursor in `CheckDataOfCountry` after the outer block, so it closes whether or not a request goes out.

Tests should pin down three things. First, pointing `SERVER_URL` at a port nothing listens on must leave the latest dialog closed, and registering should then show the `editalert_api1` toast. Second, a stub that answers with an empty English list, or an empty Arabic list after a non-empty English one, must end with no dialog showing. Only the one stored country should remain. Third, a failed Facebook profile request must keep the name field visible with no dialog up.